The helpers for the loading dialog and for view animations go by different names on different screens. The same loading dialog is opened through differently named calls in different places, and the animators describe similar motions with different words (a "cart show" here, a "slide up" there). Anyone reading or adding a screen has to learn each variant. I want one consistent vocabulary for these helpers across the app, with the favourites list screen following it like every other screen. What users see on that screen must not change: the same dialogs and the same animations at the same moments.

Today the favourites list fragment opens the loading dialog with ProgressDialogUtils.showProgress and closes it with dismissProgress. It opens the dialog in several places: when a filter category is toggled or chosen, in refreshFavoriteList, and after a removal that reloads the list. It closes the dialog in onSuccess, in onError, and when the list model reports back. Its animators use their own names. accountAnimator has animateTranslateUp and animateCollapse for entering edit mode, animateExpand and animateTranslateDown for leaving it, and animateCartShow, animateCartHide, animateBackTopShow and animateBackTopHide for the floating cart and back-to-top button. searchListAnimator has setTopMargin and startAnimation for the fly-to-cart effect.

The helpers are being brought under one naming scheme across the app, so this fragment has to move with them. The neighbouring screens are moving the same way. FavoriteActivity's slideAnimator now uses moveUp, moveDown, fadeInAndRise and fadeOutAndFall for the same cart and back-to-top motion, and the address book and book list screens now call showLoading and dismiss. If this fragment keeps the old names, it either stops compiling or keeps the split vocabulary alive, which is exactly what this work is meant to remove.

I could keep the old names as thin aliases and leave this file alone. That would still leave two names for one action, so I would rather update the call sites. The mapping is direct. showProgress becomes showLoading and dismissProgress becomes dismiss. The edit-mode pair becomes moveUpBy/fadeOut on entry and fadeIn/moveDownBy on exit. The cart and back-to-top calls become moveUp/fadeInAndRise and moveDown/fadeOutAndFall, the same names the activity now uses. The search list calls become setTopOffset and startFlyAnimation. The fragment never uses the two-argument non-cancelable variant that ManageAddressBookActivity now calls as showDialog, so that one does not apply here.

The edit-mode names need a careful look. "Collapse" and "expand" are becoming "fadeOut" and "fadeIn". I still need to check that the renamed methods hide and show filterLayout the way the old ones did. The list's translation is taken from filterLayout.getHeight(), so if the bar's visibility or height is handled differently, the list and the bar would drift apart.

The surrounding logic stays as it is. The animations still run only when filterLayout is VISIBLE. Hiding the back-to-top button still depends on backTopShown. The top offset is still set only when layoutParams is non-null, and the result of startFlyAnimation is still stored in runningAnim. The dialog is still dismissed at the start of onSuccess, before the empty-result check returns early, and in onError. The refresh path still clears the list, shows the dialog, and then requests it, in that order. Other callers of these helpers in files I am not touching still need a search to confirm none are left on the old names.

For testing, the project has to build with no references to the old method names. Beyond that, the checks are about behaviour. Choosing a filter category should show the loading dialog, and the dialog should close on both a successful response and an error. Entering and leaving edit mode with the filter bar visible should move the list by exactly the bar's height and hide and restore the bar. Scrolling far enough should raise the cart and show the back-to-top button, and scrolling back should reverse both. The fly-to-cart animation should still start from the right point when the list has a top margin.